Two faults on the home screen. When the feed recycles a row that held an item without an image, a daily offer that does have an image can appear without it. And when the server answers a request made as the home screen opens (such as the coin claim) with an HTTP error, the app does not treat it as a normal failure. Instead the screen should show the usual "try again later" message and keep the claim pending so it can be retried.

The feed adapter probably hides the image view when an item has no image but never makes it visible again. A view holder that first showed an image-less row keeps its image hidden when it is rebound to a daily offer that has one. The fix is to set visibility explicitly on both paths in the bind, not only on the hide path. Resetting the row in a recycle hook would also work, but it spreads one piece of state across two places. To pin this down, the test takes the holder of the third laid-out child and appends a daily offer with an image to `main.feed`. It calls `feedAdapter.onBindViewHolder` on that holder at the new position and expects the image to be VISIBLE.

For the claim, the callback probably handles transport failures but reads the response body without checking whether the call succeeded. An HTTP error then yields no usable body, and the code probably dereferences it instead of reporting. The fix is to route unsuccessful responses through the same path as failures: show the `try_again_later` string and leave `pending` set so the claim is not lost. The same pattern runs through other screens (forgot password, video credit), and those need the same treatment. The home test calls `run.failRequests()`, reopens `MainActivity`, and asserts on the latest toast text and on `main.pending` remaining true.